Views and adapters look up their strings, layouts, ids and colours through a separate `ResourceHolder` indirection instead of the Android-generated resource class. That makes resource use hard to follow and keeps it out of the reach of normal tooling such as unused-resource checks. Code should point straight at the resources it uses. What users see on screen must not change.

Right now `CollectRefreshHeaderView` reads its three labels (pull, begin, loading) in the constructor through `ResourceHolder.stringRes.*`. It does this with `ManhuarenApplication.getInstance().getString`. In `onFinishInflate` it finds the content `TextView` through `ResourceHolder.idRes.tv_context`. The same pattern appears in the other views and adapters, for example `ResourceHolder.layoutRes`, `colorRes` and `idRes` in `RankListAdapter`, `OtherHomeAdapter` and `CollectView`. The indirection adds nothing. It probably just mirrors the generated constants, and it hides every real resource reference behind an extra hop. I plan to swap each reference for the matching `com.cynoren.cynoren.R` field, keeping the same resource names. I could instead keep `ResourceHolder` and let it delegate, but that leaves the hop in place. Importing `R` directly is the plain Android idiom.

Nothing about behaviour should change. The labels are still read once from the application context at construction, and the threshold is still the screen height. I need to check that every name used (`str_h_loading_pull`, `str_h_loading_begin`, `str_h_loading`, `tv_context`) exists in the resources under that package's `R`, or compilation fails. In `CollectView` I am also renaming the opaque override `a(Context)` to `initView(Context)`. That only works if `BaseCustomRlView` declares the same name, so the base class and its other subclasses must change with it. The project should compile, and the header should still show the same three texts in its states.